Composable content classes reach the layout-node factory and the measure-policy, locals, key-hash and modifier setters through more than one holder. This file uses `NodeActions`, and others use `NodeSetters`. Every emitting site should resolve these from one shared holder, so node emission reads the same everywhere and the setters can be maintained in one place.

In `ComposeRowContentLambda` the row node is emitted in a fixed order. It starts the reusable node, creates it with the node factory on insert or reuses it otherwise, then updates the measure policy and the locals through `NodeUpdater.update`. It writes the key hash only when `impl.inserting` is true or the remembered value differs from `compoundKeyHash`, and it applies the modifier last. Each of these pieces comes from `NodeActions`. The other content classes follow the same sequence but take their pieces from `NodeSetters`. The need here is only where the setters live, not the emission logic.

I will point the factory and the four setters at `UiNodeSetters`, the holder the other files are moving to. I keep the member names this file already uses, `nodeFactory` and `setLocals`, and do not switch to the `setLocalMap` or `factory` spellings used elsewhere. That means `UiNodeSetters` probably has to expose those names too; I still need to confirm this. The update order and the key-hash guard stay as they are, so behaviour should not change. A plain rename is better than wrapping the calls in a helper, because the files do not all pass setters to the same updater. A test should pin down that a first composition creates the node and sets all four properties. It should also check that recomposing with an unchanged key hash does not call the key-hash setter again. Any other remaining references to `NodeActions` still need a look.